The members injector for MyReportPresenter declares its second dependency as a Provider of ApiService. The presenter's field is probably now typed UserPrefs, so the injector's types no longer line up with what it injects. It should accept and hold a UserPrefs provider, so the injector compiles and the presenter receives its user preferences.

PresenterMembersInjector2 holds a base injector for BasePresenter<MyReportView>, an apiServiceProvider typed Provider<ApiService>, and a propertyApiProvider. The constructor and the static create factory take the same three arguments. The dependency behind that second slot is probably now UserPrefs rather than ApiService. The same retyping is happening in other injectors, including WarningDetailActivityMembersInjector and ScheduledActivityMembersInjector. The new ReportPresenter_MembersInjector also pairs a UserPrefs provider with a PropertyApi provider.

I'll change only the generic type, to Provider<UserPrefs>, on the field, the constructor parameter and create. I'll keep the name apiServiceProvider. Renaming it would spread into every caller for no behavioural gain, even though the name becomes misleading. The injectMembers body needs a look: whatever it assigns from apiServiceProvider.get() must land on a field typed UserPrefs, or the code won't compile. Callers of create still pass three providers in the same order, and only the second one's type changes. They also need checking so they supply a UserPrefs provider. A test should build the injector with stub providers and confirm the presenter ends up with that UserPrefs instance and that PropertyApi instance.